The binder for the profile "about" row is generic over the profile type, though it probably only needs fields every profile shares. It should work with any profile without a type argument, and the adapter must still build and show the row under the same conditions.

Today ProfileAdapter, generic over T extends BaseProfile, adds the about row by constructing ProfileAboutBinder with a diamond, so the binder's type argument is inferred from the item list. The row appears when any of bio, jobTitle, jobName, education, graduationYear, location or hometown is non-empty, or when lookingForStatus is non-empty and not "0". Those fields probably all live on BaseProfile, so tying the binder to T adds nothing. I'm making ProfileAboutBinder non-generic. Once it is, the diamond here is a compile error, so the adapter has to construct it plainly. Keeping the binder generic and living with the parameter would leave needless coupling, and a raw type would only hide it.

The visibility condition and the frozen copy of itemsList stay as they are. Other places that construct or reference ProfileAboutBinder with a type argument still need a look. A test should pin down that a profile whose only data is lookingForStatus "0" gets no about row, and that a non-empty bio does.